The principal's chat screen decides what to show from one check: whether a chat or developer profile has signed the agreement. Every other profile lands on the chat list. NEW CHAT turns on as soon as that check finishes, even when the lookup failed.

Wanted:
- The chat list appears only when the profile may actually use chats.
- Otherwise, including when the lookup fails, a home view appears, with the agreement on it while it is still unsigned.
- Each chat in the list shows a readable title.
- Closing a chat asks for confirmation first.

Today ChatShell runs a LaunchedEffect that fetches the profile with fetchMe. If the profile is "chat" or "developer", it also fetches the agreement. It then sets `resolved = true` whatever the outcome, and a failure goes to a ChatShellFailHandler. While the agreement exists and has no "signed" object, only PrincipalAgreementPanel is drawn. Otherwise the header row appears with NEW CHAT, which is enabled as soon as `resolved` is true. That button calls launchChat inline, and a failed lookup still leaves NEW CHAT live. No profile ever gets a view other than the agreement or the chat list. The row also carries a ChatShellAction menu. The list itself is drawn by ChatListContent, with no titles and no way to close a chat.

I want one source of truth for what the shell is. I'll keep it in a `shellKind` state: "chat" once the profile may use the chats, "home" while the agreement waits or when resolving fails. A new `resolveShell(api, shellKind)` fills it in. The agreement is fetched only when the kind is "home", and a failed fetch just leaves it null. For "home" the screen shows the agreement panel if one came back, then a PrincipalHomeScreen. Both share a reload counter so signing re-runs the resolution.

NEW CHAT is enabled only for "chat" and not while a start is running. Its click moves into `newChatLauncher`, which is given the "+" voice phase, `startedChat` and `PrincipalNav.opened`. Those let it coordinate with hold-to-say rather than racing it. That is why I'm not keeping the inline launchChat call. The ChatShellAction menu leaves the row.

The list becomes cards built by `chatCardItem` over the visible chats and the full list, keyed by chat name so rows keep their identity when chats are hidden. Each card gets a title from a small `chatTitle`: the chat's label when it is not blank, else "Chat N" from its position. I take the index from the full server list, not the filtered one, so a title stays the same when others are hidden.

One edge case: `indexOf` returning -1 would give "Chat 0". It should not happen, because the chat being confirmed comes from that same list, but it is worth keeping in mind.

Closing is a two-step action. The card sets a `confirmClose` state. A row then asks "Close <title>?", and its CLOSE IT button calls `model.hide` and then `model.close`, so the card disappears at once, before the server confirms.

Some housekeeping comes with this. I'm renaming the failure helper to `chatShellFail`, since a bare `fail` is too generic. I'm keeping `fail` as a thin delegate because other callers probably still use it, and I need to check them. The attachment upload now goes through `Ansi.uploadAttachment`, so the direct imports of launchChat and uploadAttachment go. The error reporter's ClientReport is moving to new field names at the same time. That has to compile together with this file, as does the flow typing change in stateFrames.

Tests should pin down the following:
- NEW CHAT stays disabled until the shell resolves to "chat".
- A "home" result shows the home screen, with the agreement panel only when the agreement came back.
- `chatTitle` falls back to "Chat N" for a null or blank label.
- Tapping "principal-close-confirm" both hides and closes the chat and clears the prompt.
- Card keys stay stable when chats are hidden.